The composable lambdas type their composer as the opaque n1.j_2. This hides which runtime interface they receive and makes the call sites hard to read and check. They should use the standard Compose runtime Composer type everywhere, with behavior unchanged.

In ToggleBlockContent.invoke, the first argument is cast to n1.j_2 and held as the composer. The same cast appears in many other lambdas and call sites: ThemedContentLambda, LocationScreenContent, DeveloperSettingsContent, TextFieldLambda, the ScreenLambda variants, and the VoucherItem call into ShopUiKt.VoucherCard. The name n1.j_2 gives no clue about what the object is. I want every one of these to name androidx.compose.runtime.Composer instead. This is probably what n1.j_2 stands for, but I still need to confirm that the runtime object passed in really implements Composer. If it does not, the new cast fails at runtime.

The renaming has to happen everywhere at once. Callee signatures such as PaymentMethodItem change from n1.j_2 to Composer, so any caller still casting to n1.j_2 would stop compiling or would fail the cast. In this file I only add the import and retype the local. The n1.x_2 composerImpl local stays as it is. So do the mask-11 check on the second argument and the C()/V() branch. After the change I will look at which other files still import n1.j_2 and make sure no stale imports remain. A test should render ToggleBlockContent through a real composition and confirm that both the skip path through V() and the ToggleArticleItem path behave as before.